The drawer code names things poorly. The shared menu-row interface is called MenuItem2, and the two click handlers are DrawerItemClickListener and DrawerItemClickListener2, even though one serves the right list and the other the left. The DrawerMenuState field names also do not match what they hold. Readers misread which piece does what. I want clear, descriptive names with no change in behaviour.

Right now RightMenuAdapter extends ArrayAdapter<MenuItem2>. Its constructor, getView, getItemViewType and isEnabled all work through that interface: getType() picks among the section, icon and header layouts, and isEnabled() gates clicks. The "2" suffix says nothing about the interface's role. The click listeners have the same problem, and DrawerItemClickListener2 even has a private constructor with a package one that takes an ignored byte argument. I considered leaving the interface alone and only adding comments. But the number suffix leaks into every adapter, test cast and array declaration, so a rename to NavMenuItem is the cleaner fix.

This is a straight type rename. In this adapter only the generic parameter, the constructor's array parameter and three local declarations change. The layout selection, the IconMenuItem cast when the type is 1, and the view-type rules stay exactly as they are. The same rename has to reach the interface file, its three implementations, LeftMenuAdapter, DrawerMenuState, the listeners, MainActivity's item arrays and the test casts. Any other user of the old name still needs a look. Tests should keep checking that the right list's item at index 1 has the title "Contact" and that tapping rows by id still selects the right items.